The task list adapter has several related bugs. A row whose upcoming date fails to parse crashes the list. Recycled rows can show a stale status-date section or a hidden "assigned to" section from another row. While the task details dialog is open, every key other than Back is swallowed. Archiving deletes the local task even when the archive write fails, so data is lost. The background server call can return an old response from a previous run. The list should render reliably, the dialog should let other keys work, and tasks should only leave the local store once the archive write succeeds.

Several separate defects sit in this adapter, and I want to fix them together, though only some share a cause: state leaking between rows or runs. Right now, when the upcoming date fails to parse, the exception is printed and `TaskDate_upcom` is presumably left null, and then `format_upcom.format` is called on it anyway. That probably throws. Guarding with a null check and showing an empty string keeps the row rendering without inventing a date.

The view holder is reused across positions. The branch that sets up the assigned layout shows `assignedon`, `ass_date` and hides `li_status`, but it never makes `assignedto_li` visible. If another branch hid that view, it stays hidden when the row is recycled. Likewise the status-date block is made visible only when its condition holds, and nothing hides `linear_statusdate` otherwise. Adding the matching visible and gone calls is the usual pattern for recycled rows. I prefer it to resetting everything at the top of `getView`, because it stays local to the logic that already decides visibility.

The dialog's key listener returns true unconditionally. That consumes every key, which the existing comment describes as intended, but it blocks keyboard input and other keys in the dialog. I'll return true only after dismissing on KEYCODE_BACK and false otherwise, so the framework handles everything else. The comment needs updating to match.

`deleteadapter` calls `DatabaseHelperFor_AddTask.deletetask` before checking `isDatainserted`. A failed archive write therefore still removes the local row, and the task is gone from both places. Moving the delete inside the success branch fixes that. The message logic already depends only on the archive result, so it stays as is. The doc comment should say the delete is conditional.

In the AsyncTask, `parserResp` is static and is only assigned when a non-empty response arrives. A failed or skipped call returns whatever the previous run left, and onPostExecute may act on stale data. Clearing it at the top of `doInBackground` makes a failure return null. I still need to check that `onPostExecute` handles null the way it already handles an error path, alongside `neterror`.

Tests should pin down the following. An unparseable date yields an empty upcoming-date label. A recycled row switching branches shows the correct sections. A non-Back key in the dialog is not consumed. A simulated archive failure leaves the local task intact. A failing second network run yields null rather than the first run's response.